The update-mask decoder still routes NPC variable entries through a catch-all registry holder (`ClientRegistryHolder`), whose fields mix unrelated things: decoders, readiness flags and indexes. The hover-cursor lookup also goes through an unrelated array helper (`ArrayFiller`). Both make it hard to tell who owns the state. I want these calls to use the classes that actually own the typed-value reader and the cursor override, so the holder can be emptied. Decoding and cursor-fallback behaviour must stay the same.

There are two NPC mask blocks in this decoder, one read with `readUnsignedByte` and the other with `readUnsignedByteFlip`. Each reads a count of entries. For each entry it reads a type id, resolves it to a `CameraRefresher` with `lookupEnumByName`, and decodes a `SlotKey` through `ClientRegistryHolder.entryDecoder.decodeEntry(stream, type, 16711680)`. It then stores `slot` and `key` in `npc.variableStore`. The player decoder is moving to `ClientStateController.varStoreB.readTypedValue`, and the flags that lived on the holder are moving to `ConsoleState`. So the holder is being dismantled, and this file has to follow. For NPCs the owning reader is `ModelData.standard`, with the same `readTypedValue(stream, type, 16711680)` shape. NPCs and players probably keep distinct reader instances, as they did before. I will not collapse both onto one shared reader, because that could change which value set each side decodes against. The enum lookup, the slot multiplier and the `putObject` call stay as they are.

The hover cursor first reads an override and falls back to `client.fallbackPlane`, with -1 meaning none at each step. The override itself lives with cursor tracking, so `ArrayFiller.getCursorOverride` becomes `CursorTracker.getCursor` with the same byte argument, and the fallback chain stays untouched.

A test should decode a mask block with several entries on each NPC path and check that the stored slot and key pairs are correct. It should also check that a -1 override still falls through to `fallbackPlane`. Any remaining `ClientRegistryHolder` references elsewhere still need a look.